Saved login accounts are written to the account file on shared external storage (the path in Constants.ACCOUNT_FILE_PATH). They should live in the app's own private files area, so the saved list belongs to this app alone. Files from the aggregate build should still be read from where they are today.

In builds with FENDATRO_LOGIN_TRANSFER_PACKAGE turned on, deleting a saved account does not reliably take effect. The account can still be listed afterwards. Deleting one account should remove exactly that account and keep the others. Login tests should cover both behaviours.

Today LoginInfoUtils builds mDirFile, mFileFile and the transfer dir, file and flag from the Constants paths, which point at external storage. I'll root them under a "fendatro" folder in the application's getFilesDir(), with "account" and "transfer" subfolders. The Tanwan files stay on their Constants paths, because that aggregate build's data is still read from there. isNewDirLogininfoExists then checks the private folder instead of getExternalFilesDir. The migration in ConnectSDK has to change to match. It should first point setDir at the parent of Constants.ACCOUNT_DIR_PATH to read the old list, then switch to the private folder to write it. The static field uses SDK.getInstance().getApplication() when the class loads, so I still need to check that the application is always set before LoginInfoUtils is first touched.

The deletion bug is in delAccountFormCatch. Its file-side list comes from getLoginInfoListFormSD(mDirFile, mFileFile), but the rewritten list goes through saveLoginInfosStrToSD. With the transfer package on, getLoginInfoFormCache can resolve to a different file than mDirFile. So deletion probably reads one file and writes another, and the account comes back. The smallest fix is to read through getLoginInfoFormCache(), which matches the file the write goes to. Hardcoding the transfer paths inside the delete path would instead copy the branching that getLoginInfoFormCache already does.

The save path has the same getLoginInfoListFormSD(mDirFile, mFileFile) read just before its SD write. It probably needs the same look, though I'll keep this step focused on deletion. I'll also update the comments that still say "SD卡" to say "account file".

The tests should pin down two things. First, after registering and calling saveLoginInfoToCache, hasAccountFormCache is true and nothing exists at Constants.ACCOUNT_FILE_PATH. Second, with the transfer meta-data enabled through start("FENDATRO_LOGIN_TRANSFER_PACKAGE"), saving two accounts and then deleting the first leaves the first absent and the second present. That shows the delete acts on the file the reads use. I need assertFalse, Constants and java.io.File imported in the test.